The screens of the other version of the app call into the main activity for things it cannot do yet. There is no way to register an account on the registration server, sign in or out with it, or sign in with Google. Nothing records which kind of sign-in is active or tells the screens that it changed. There is also no way to tell whether ads should be hidden for users who registered or bought a steps plan. And the placement test cannot hide the tab bar the way the other tests do. These screens need all of this to work.

The activity today manages the tab bar, with showTabWidget among its methods. It answers isPurchased through PlayBilling and keeps a counter. It has no notion of an account. The other version's screens expect to register, sign in and sign out on the registration server. They also expect to sign in with Google, read the sign-in state from shared preferences, ask whether ads are removed, and hide the tabs during the placement test. The activity already owns sharedPreferences and the purchase check, so these entry points belong here rather than in each screen.

I keep the sign-in state in preferences, with KEY_SIGNIN_TYPE as 3 for none, 0 for Google and 2 for our own account. I add KEY_SIGNIN_ID, the email and the names. A timestamp in KEY_SIGININ_STATUS_UPDATE announces each change, which fits the activity's existing habit of announcing changes through preference keys. That key name is misspelled, and so is sigiInCustom. The screens call them by those names, so I keep them. One private setSignin writes everything in a single editor. When email is null, as on sign-out, it leaves the stored email and names alone so the forms can be prefilled next time.

Register and sign-in differ only in their parameters and in the message shown when the server refuses. Both go through one postToRegServer, which posts with HttpUtils.addToRequestQueue to Constants.REG_SERVER_URL. I still need to confirm that HttpUtils accepts a params map in that form, and that Constants reads REG_SERVER_URL from the served config. The test sets it that way, so it probably does. The server answers JSON. If status is not "OK", the user gets an alert with the refused message: email already registered for registration, wrong email or password for sign-in. Unparseable JSON, or a network error, gives the server-down toast from StringUtils. On success I set KEY_EVER_REGISTER and KEY_REGISTERING_TIME, then set the type to 2 with the returned id, email and names. A successful sign-in also counts as having registered. Sign-out sends the request with no listeners and clears the state locally at once, so it does not depend on the server answering. Google sign-in goes through GoogleSignIn. A null account means it failed and shows a sign_in_failed toast. Google sign-out calls GoogleSignIn.signOut and resets the type to 3.

For isAdRemoved, I treat a past registration or any of the steps_gold, steps_silver or steps_bronze purchases as removing ads. I reuse isPurchased rather than reading billing directly. For the placement test, I add setInPlacementTest. It sets the tab widget to GONE or VISIBLE, matching what the other tests do to the tabs.

Other pieces are needed too. The strings sign_in_failed, email_already_registered and wrong_email_or_password must exist, and so must the REG_SERVER_URL constant. The activity needs imports for HttpUtils, the Volley Request, Response and VolleyError types, and GoogleSignIn. The Map and HashMap imports need a look.

A test against a local registration server should pin the full sequence. Ads are not removed at first. Registering sets type 2, stores the email and removes ads. Signing out returns the type to 3. A wrong password keeps type 3 and shows the wrong-password alert. The right password restores type 2 with the first name. Registering the same email again shows the already-registered alert. Once the server is stopped, a sign-in shows the server-down message.